The radar graph reads its value range from the paper's primary Y axis through a member with an unclear name, `$Ib`, while the paper code elsewhere calls that axis `axisY1`. The radar code should refer to the same axis by its readable name, so it keeps building as the paper's members are tidied up and is easier to follow.

Graph2DRadar's setup casts the paper's Y axis to ChartNumericAxis. It takes getMax() as valueRange and getMin() as minValue, and the later comment says valueRange becomes the axis span. The paper code elsewhere already uses `axisY1` as the primary Y axis, for example in `layer1.setAxisY(axisY1)`. So I am pointing these two reads at `paper.axisY1` and leaving the min/max logic alone.

The paper is also gaining `getAxisY1()`, which returns the axis when it is a ChartNumericAxis and null otherwise. I am not switching to it here. With the getter, a non-numeric axis would fail with a NullPointerException at `getMax()` instead of a ClassCastException, a different failure for no gain. I still need to check that `axisY1` is reachable from this class. A test should confirm that with a numeric Y axis, valueRange and minValue start out as that axis's max and min.